The check that a warning dismissed by an activity pause counts as Cancel sits among the menu tests, though it is about the play/track warning. It should live with the track tests and run from a state where tracking was just confirmed, proving a stale answer doesn't leak into later dialogs.

Today MenuTest has a standalone test, aWarningClosedByAPauseAnswersCancel, that launches the meter, forces starter._gbln_slope to true and meter._orientationangle to 8 by hand, clicks play once, pauses and resumes the controller, then calibrates through the menu and expects _gstr_numericvalue to be 8 and _gbln_track to be false. That setup is artificial. The TrackTest case just before it already ends with a confirmed warning and _gbln_track true, so appending the scenario there exercises it from a real sequence rather than poked fields. It also covers the case that matters: an earlier warning was answered OK, so a warning closed by the pause must not reuse that answer.

From that state one play click probably is not enough to bring the warning back, so I click play twice before the pause; I still need to confirm that the second click is the one that leaves the warning open. After resume and idle, confirming the Calibrate dialog should give its own sub the answer. The test pins that calibration stores 8 and that tracking ends false. Removing the MenuTest copy leaves assertFalse unused there, so that import goes too.